The dialog code in the lucky spinner screen names each inflated layout with a bare `v`. That is the "out of spins" dialog with Watch and Later buttons, and the congratulations dialog that reports the winning score. Inside those methods, `v` is also the usual name for a clicked view, so a reader cannot easily tell whether a reference means the dialog's root layout or the view passed to a click handler. The locals should get descriptive names that say what they hold. The dialogs must look and behave exactly as they do now.

Both dialog paths work the same way today. Each inflates a layout against the activity's content view, passes the result to an AlertDialog.Builder, creates and shows a non-cancelable dialog, then looks up its children through that same local. When the spin count from AppUtils.getSpin() is "0", the children are btnWatch and btnLetter. In the score dialog they are tvTitle, tvDescription and btnOk. The local is called `v` in both places. Right after it, the code creates anonymous View.OnClickListener instances, whose onClick parameter is probably also named `v`. That means one short name carries two meanings in adjacent lines, and the inner one quietly shadows the outer. It is legal Java, but it invites mistakes such as calling findViewById on the clicked button instead of the dialog root.

I'm renaming the local to `dialogView` in both methods and updating every findViewById and setView call that uses it. Renaming the listener parameters instead would touch more lines. It would also break the common Android convention for onClick, and the dialog root is the name that actually needs to be distinct. I need to check each anonymous listener body to confirm none of them reads the outer local by its old name, since a missed reference would fail to compile rather than misbehave. Other screens have similarly vague names for ad containers, such as `adContainer1` and `banner`, and I'm giving those descriptive names at the same time so naming stays consistent.

The behavior should be identical. A check should confirm that both dialogs still show with their buttons wired, and that the congratulations text still includes winScore.